The activities still cast every findViewById result by hand, for example (RecyclerView), (Button) and (TextView). With current SDKs these casts are redundant noise that the IDE flags as warnings. They should go, so that view lookups read cleanly and stay consistent across the activities.

In StepListActivity, loadItems casts the recyclerView lookup to RecyclerView. dioalogMSG casts the Button and the two TextViews it fetches from the pop_up dialog after setting the wifi_pop_up layout. Since findViewById became generic, it infers the return type from the assignment target, so these casts add nothing. The fix is to drop the cast and let inference pick the field's type. I keep the existing fields and calls as they are, and I don't move to view binding, which would be a much bigger change than this cleanup needs.

Other files have the same pattern. SplashActivity casts logo and repeats the identical dioalogMSG body, so I update it in the same pass. Behaviour should not change. The one thing to confirm is that compileSdk is new enough for the generic signature, probably API 26 or later. Otherwise the build breaks, and a successful compile is the real test.